The OSGi component registry manager misbehaves when bundles start and stop while other threads are reading registries. Bundle add and remove events can interleave with lazy loading of the global registry and with per-bundle lookups, and the shared manifest parser can be used by two threads at once. Separately, when one of several installed bundles that share a symbolic name is removed, that component vanishes from the global registry even though another bundle still provides it. Registry contents need to stay consistent under concurrent bundle lifecycle events, and removing one version must not hide the others.

Right now getRegistry(), getRegistry(Bundle), addBundle and removeBundle all run without any locking. They share componentRegistry, bundleDescriptors and the per-bundle caches. getRegistry lazily builds the global registry through loadRegistry, and addBundle only patches that registry if it already exists. A bundle event arriving in the middle of a load can therefore be lost or applied twice. The manifest parsing path calls manifestParser.parse and then getBundle on what looks like one shared instance. Two threads parsing at the same time can each end up reading the other's result.

I will make the four entry points synchronized on the manager, which covers lazy loading, event handling and the caches with one lock. The parse and getBundle pair needs to run as a single unit, so I will also lock on manifestParser itself. Other paths may reach that parser, so locking on the parser is more robust than relying only on the manager's lock.

The removal bug comes from removeComponent taking a ComponentID built from the symbolic name alone. That drops the entry for every bundle sharing the name. After removing it, I will walk getBundleContext().getBundles() and re-add each other bundle with the same non-null symbolic name through addBundleComponent. I skip the removed bundle by identity and skip bundles with a null symbolic name. This only matters while the global registry is loaded, which matches how addBundle behaves. I should check whether getBundles() can still list the departing bundle; the identity check covers that case. Tests should cover two bundles sharing a symbolic name where one is removed and the component survives, and concurrent add/remove alongside getRegistry producing a consistent registry.